When a user types quickly in the search box, several keyword searches are in flight at once. The replies all arrive under the same tag, so an older, slower reply can overwrite the results for the current text. Only the reply that matches what is currently typed in the search box should update the results panel.

Today every keystroke sends a keyword request tagged only with REQUEST_KEYWORD_SEARCH. In onRequestSuccess the handler checks REQUEST_KEYWORD_SEARCH.equals(url), so every reply passes, whichever keyword it answers. Replies can come back out of order, so whichever arrives last wins. That may be the results for an earlier prefix, not for the text now in searchInput.

The tag already comes back as the url argument, so I can append the searched text to the tag when sending. On receipt I then compare the url to the constant plus searchInput's current text. Stale replies then fail that branch and are ignored. I would rather do this than add a sequence counter field, because it needs no extra state. It also handles the case where the user types and then deletes back to an earlier text: that reply becomes current again.

There are edge cases to keep in mind. A stale reply is also skipped for the panel-visibility switch, not only the data. Other branches that use startsWith or a plain match on the constant, and the onRequestFailed handling, still need a look. A test should send two keyword requests, deliver the reply for the older text last, and assert that the results shown match the current input.